JSON parsing helpers are scattered across several classes in different packages. There are ModelParser classes under json, app.json, app.parse, parser and app.parser, plus ResponseParser, DataParser and HandlerHolder. Callers import whichever one happens to hold the method they need, which makes the helpers hard to find and easy to duplicate. All response parsing should be reached through one place in app.json, with each screen behaving exactly as it does now.

This listener's result handler parses three kinds of response through an imported json.ModelParser. For the "data" field it calls parseLiveStreamArray and only parses when the field is not null. For request codes 67 and 70 it calls parseMessageArray, and for request 95 it calls parseProfileList. Other listeners do the same job through similarly named classes in other packages. These include GiftListPage, PurchaseBase, WalletFragment, TopListPanel, LiveVideoLayoutManager, LivePlayerController and PaymentRequestTask. The parsers are gathered into app.json.AppUtils, so every call site here has to be repointed and the now-unused import dropped.

I write the fully qualified app.json.AppUtils at each call instead of importing it. Some of these files already import app.deviceinfo.AppUtils, for example GiftListPage, so an import would clash. Being consistent everywhere avoids that. Note that parseLiveStreamArray becomes parseGroupArray. It still has to return UserProfile[] and accept the same raw object from response.get("data"), and I still need to confirm the consolidated method really does that. The null handling stays as it is. A null "data" still passes null to adapter.addItems. The append rules stay too: request 70 replaces the list, and request 67 appends only after the first page. A test should feed each request code a typical payload and a null or empty one. It should check that the adapter receives the same items and append flag as before, and that parseMessageArray returning null still skips the quote-processing loop.